Product screen tests have no simple way to get a real product to open. The detail screen test needs the product exactly as the app's lists receive it from the backend. Without that, each test has to build or fetch products by hand.

The shared product test base can already register a fresh owner and log in. It has no way to get hold of a product, though. The new detail test opens the detail route with a serialized ProductInfo and then checks its stock, pictures and branches. Building that object by hand would risk drifting from what the list screens actually pass along. So I'll add a static helper to the base class. It looks a product up by name through the product service's list call: it sets searchText on a ProductListRequest, blocks for the first response, and takes the first item.

I'm taking the first hit on purpose. The tests use distinct seeded names such as 液压主泵, so the first result should be the match. If the name is absent, the get(0) throws an index error, and that is a clear failure for a test. The helper needs imports for ProductInfo and ProductListRequest. Tests should confirm that the fetched product's name and stock show on the detail screen.